Editing a properties file with PropertiesEditTask silently deletes any line that has no equals sign, such as "b: 2" written with a colon separator. Only the named properties should change; every other line must survive untouched, or the edit corrupts configuration files.

In PropertiesEditTask's line loop, the outer branch already appends lines it does not handle, and the innermost branch appends lines whose name does not match. Between them sits a condition, probably a check for "=" in the line, with no else. A line that enters the outer branch but fails that check is never appended to the StringBuilder, so it vanishes from the rewritten file. Colon-separated entries and other lines without "=" are lost this way.

The smallest fix is an else on that condition that appends the line plus "\n", the same as the other pass-through branches. I am not teaching the task to parse ":" as a separator, because that would change which lines can be edited. The aim is only to stop lines from being dropped. A FrameworkTest case should run the task on "a=1\nb: 2\n", set a to 3, and assert NORMAL_END, that "a=3" is present and that "b: 2" is kept.